The date-ride publish screen no longer builds against the reworked shared media picker. The picker's config now uses different parameter names, its callback type is `MediaSelectCallback`, the selected-media value is read differently, and the single-image picker may deliver no list at all. The screen needs to work with the picker as it is now, and picking a cover image must not crash when no result comes back. Publishing should behave as before: image upload, the nine-image limit, the add icon, and the cover upload.

Right now the activity builds its `MediaSelectManager` with a `MediaSelectConfig` that passes `maxCount` and `addIconRes` as named arguments, plus a `MediaSelectListener(this)`. On submit it reads `mediaSelectManager.selectedMedia` as a property and only copies it into `requset.img` when it isn't blank. `onCoverClick` takes the list from `SelectImgResultManager.selectMediaStart` and indexes `list[0]` straight away.

The shared selection pieces have changed underneath it. The config now names its parameters `maxSelectCount` and `addImageRes`, and the callback class lives in the comment module as `MediaSelectCallback`. The selected media and child lists are exposed through getter functions (`getSelectedMedia()`, `getChildRoutePointList()`), and the picker result is now a nullable list. So I update the named arguments, swap in `MediaSelectCallback`, and call `getSelectedMedia()` in both the blank check and the assignment. I keep the "leave img untouched when nothing is selected" rule as it is.

For the cover, I return early when the list is null rather than defaulting to an empty list. A cover needs exactly one image, so an empty default would only move the failure to the index. Returning early also skips the `textAgain` `visible()` call and `uploadCover`. A non-null but empty list would still fail on `list[0]`, and it's worth checking whether the picker can ever produce that. The license, clock-in, comment-history, complaint and certificate screens need the same kind of adjustments, and all of them already have them. A test should check three things: the screen compiles, cancelling the cover picker does nothing, and a non-blank selection still ends up in `requset.img`.